The user info repository exposes several overlapping names for the same things. Personal progress is fetched as getUserPersonalProgress in some places and getPersonalProgress in others, and points or training log saves are likewise split. Use cases should all call one consistent set of accessor names so the API is predictable and easier to maintain.

GetTrainingInfoUseCase reads the personal progress twice through getUserPersonalProgress. The first read decides whether a finished day whose lastTrainedTimestamp is not today should move on via setNextTrainingDay. The second read happens after that possible update, so isDayDone reflects what is stored. Across the domain layer the same entity is also read through getPersonalProgress, for example in CreateProgramUseCase. Setters are just as mixed: there are save* and set* forms, such as savePointsMap next to saveTrainingLog. The repository interface is being settled on one vocabulary: getCurrentPersonalProgress, setTrainingLog, setUserProgress and so on. Every caller has to follow it, because an old name that is left in place will no longer compile.

In this file only the accessor name changes. Both reads switch to getCurrentPersonalProgress, and I keep both of them. Collapsing them into one would reuse a value read before setNextTrainingDay and report a stale isDayDone. The flatMapResultSuspend chaining stays untouched. A test should check that when the stored day is done and lastTrainedTimestamp is not today, the next day is set and the second read returns the updated progress. When the day was trained today, it should check that the finished day keeps being reported.